In the more-terminals screen, switching back to the list view re-posts a handler message by its raw number, 1, with a comment explaining that this means "load succeeded." The magic number should be replaced by the named message constant so the intent is clear in the code itself and cannot silently drift.

When the control flag switches to the list, the code shows mTerminalLV, hides mMapViewBox, and, if isChooseControl is set, calls mHandler.sendEmptyMessage(1). A comment explains that 1 is WHAT_LOAD_SUCCEED, so the list is redrawn from data already held. The behaviour is fine, but it depends on that literal staying equal to the constant the handler switches on. If the constant is ever renumbered, this call would quietly trigger some other branch. I'll pass WHAT_LOAD_SUCCEED directly and shorten the comment to state only the intent. Since the value is the same, behaviour does not change.

This is part of a wider cleanup of literals elsewhere. Those cover errType values, Toast durations and MapView gravities. So I'm keeping this change narrow. I should check that WHAT_LOAD_SUCCEED is visible from this class, probably declared in it or in ActivityBaseMap, and that it really is 1. A test could pin down that a switch to the list with isChooseControl true re-posts a load-succeeded message and repopulates the list.